Wide weather widgets between 190dp and 240dp that show both rain and a summary clip the summary. At those widths the summary wraps onto its own line, but the details row height still ignores it. The row should grow to fit that extra line.

For widgets that are not medium-narrow, getDetailsRowHeight returns fixed heights: 30, or 42 with rain. The summary is ignored entirely. Narrower widgets count lines at 16dp each plus 6dp. Below 240dp, though, a summary next to rain no longer fits beside it and drops to a separate line, so 42 is too short and the summary gets cut off. I add 16dp per summary line to the rain case only when widthDp is under 240. I reuse the lines count already built up earlier in the method rather than hardcoding one extra line. It probably holds just the summary contribution at that point, which I still need to confirm. The no-rain case stays at 30, and the Javadoc needs updating to describe the new rule.

The boundary is strict: at exactly 240dp there is no extra height. With no summary, lines should be zero, so the rain case stays at 42. Tests should pin down these cases:
- 200dp with summary and rain gives 58.
- 240dp with summary and rain gives 42.
- 200dp with rain and no summary gives 42.
- 200dp with summary and no rain gives 30.